The hub screen's lazy-list item builders and the composables they feed use parameter names that no longer match what those components declare. Call sites pass labels like carouselItems and header that the targets don't accept, so the hub doesn't compile. Restore consistent naming so the screen builds and renders again.

In this file, featuredCarouselSectionItem hands the offers to FeaturedCarousel under the label carouselItems. moreOffersItem passes the section heading to MoreOffersCarousel as header. Other parameter names have moved on, so these named arguments no longer line up with their targets. The hub screen shows the same drift one level up. It calls featuredCarouselSectionItem, moreOffersItem and the status, update, onboarding and benefit builders with a generic item label. The builders themselves name that parameter after the item type, for example featuredCarouselOffersItem and moreOffersItem. The same screen also needs new argument labels for YelloErrorScreen and NavigateToBenefitDetails.

The fix is to use the names each callee actually declares: offers for FeaturedCarousel and title for MoreOffersCarousel. I keep named arguments rather than switching to positional ones, because named arguments protect the ordering. I still need to check FeaturedCarousel, MoreOffersCarousel and any other callers for matching signatures. A successful compile plus a quick render of both carousels is the real test.